When I switch the contribution view from yearly back to monthly, it restores the previously stored month even if that month is now in the future for the current year. The monthly view should never land on a future month. In that case it should fall back to the current month, so it doesn't show an empty or invalid period.

Right now the mode toggle's click handler in MonthContributeFragment keeps `year` and `month` when switching modes. Going from mode 2 back to mode 1 just rebuilds the "年…月" label from the stored values and calls loadMonthlyData(). The stored year can change while in yearly mode, probably through the date picker. So if a user had an earlier year with a late month selected, then moved to the current year and toggled back, `month` could point past today.

The fix belongs in the mode 2 → mode 1 branch, before the label is set. I get the current date with Calendar.getInstance(Locale.CHINESE). If `year` equals the current year and `month` is greater than the current month plus one (Calendar months are zero-based, and `month` here is one-based), I clamp `month` to the current month. Doing it here covers the label and the data load together. The existing comment should mention the exception. A test should check that a current-year future month clamps to today's month, while past years and non-future months stay unchanged.